The chosen text colour is kept in a static field named defaultTextSize, even though it holds a colour and never a size. This misleads anyone reading or changing the text editor. The field should be named for what it holds, and the preview and the placed sticker should behave exactly as they do now.

The colour seek bar listener writes its progress into MyPhotoText_frame.defaultTextSize. The text watcher, the font click listener and this confirm touch listener then read that value. Every reader passes it to setTextColor, and here it also goes to addStickerText as the colour argument. So the field is a colour int under a size name. Other listeners carry comments explaining the mismatch, which is a sign the name confuses people. A plain rename to textColor fixes the cause without changing behaviour. Adding a separate colour field beside it would leave a dead, misleading one behind.

The field is static and package-visible, so every reference has to be renamed together, and the stale comments should go too. In this listener both the title view's setTextColor call and the addStickerText call need the new name. I should still search the project for any other use of defaultTextSize. A check should confirm that the preview and the confirmed sticker still show the chosen colour.